The database manager leaks resources. A cursor opened only to count rows in a table is never closed. The input and output streams used to copy the bundled database file stay open when the copy fails. Concurrent calls that open and close the shared writable database can race on the reference count. All of these should be released reliably, and open/close should be safe across threads.

When the row count of the table is read, the cursor from `rawQuery` is used only for `getCount()` and then left open while the code goes on to rename the table. In the copy routine, the streams `is` and `os` are only handled inside the try. An `IOException` gets caught and printed, and the streams are never closed on that path. I'll close the cursor as soon as the count is read, since nothing later uses it. For the streams I'll add a finally block that null-checks and closes each one in its own try. That way a failure closing `os` still lets `is` be closed, and close errors are swallowed so they don't hide the original exception.

`openDatabase` and `closeDatabase` use an atomic counter, `mWritableCounter`. The check and the assignment of `mDBWrite` are still two separate steps, though. A close that reaches zero can null out `mDBWrite` while another thread's open is between its increment and the moment it gets the database. Making both methods synchronized serializes the whole sequence. That is simpler than trying to make the counter and the field change together atomically. A test should pin down that interleaved open/close calls never hand back a null or closed database, and that an unmatched close still resets the count to 0.